The Info tab's link sections don't come from the shared info-screen content. InfoRoute keeps its own copies of the project channels, transport chats and legal-document rows because the shared content class doesn't build: it depends on helper types, list builders and click-action wrappers that can't be resolved. I want that class to compile so the tab can draw every section from one place: channels, chats, review stores, legal documents and timetable sources. The rows should keep their test tags, order and texts. Taps should open the link or, for documents, the in-app reader.

Right now `InfoScreenContent.invoke` switches on `variant`. Cases 0 and 1 fill an `ItemBuffer` from `ComposeScreenUtils.newBuffer()` with `InfoSource` rows and pass `finishAndCheck(itemBuffer)` to `UiHelpers.renderLinkList`. Case 2 iterates `ComposeScreenUtils.listOfVararg(pages)` over the three `InfoPage` values. Case 3 iterates review sources. Both of those loops build their click action as `new SwitchedTask(15, ...)` or `new SwitchedTask(16, ...)` inside a remember block. Case 4 emits a column node through `TypedKeyMap`, `DefaultConfigHolder` and a `Defaults3` holder. None of these helper types resolve, so the class can't be used and InfoRoute duplicates its rows by hand.

The collection plumbing maps directly onto the Kotlin standard library. The buffer becomes `CollectionsKt.createListBuilder()` finished with `CollectionsKt.build`. The vararg list becomes `CollectionsKt.listOf(pages)`. The overflow guard calls `CollectionsKt.throwIndexOverflow()`. The `index < 0` check and its `throw null` stay exactly as they are. In case 4, the local map is really a `CompositionLocalMap`, the node factory is a `Function0` and the key-hash updater is a `Function2`. I'll type them that way and read them from `ComposeNodeFns` instead of the unresolved holders. The `ComposeSetter.set` calls and the `getInserting`/`rememberedValue` check on the key hash keep their shape.

The `SwitchedTask` objects are opaque, so I'd rather say what each tap does. Case 2 hands the `InfoPage` itself to the callback. InfoRoute's document callback will cast its argument to `InfoPage` and set `openPage`, so the reader opens in the tab. Case 3 hands over `source.url`, because the shared URL callback casts its argument to a String and opens the link. I'll keep the remember logic unchanged: rebuild only when `changed(callback)` or the ordinal changed, or the slot still holds `empty`. That way the lambdas aren't recreated on every recomposition. `empty` becomes a plain `Object` and `unit` a `Unit`, since that is all they're used as.

The `renderOpenInNewRow` call needs care. Its old `content` and `cacheStore` arguments were a fade spec and a cache object, which don't fit a signature that takes `icon: ImageVector?`. The Kotlin helper's last optional parameter was a `Modifier` and is becoming `trailingIcon: ImageVector?`. When no trailing icon is given, it falls back to the arrow. So documents get a leading document icon and a "read in app" trailing icon. Review rows get a review icon and no trailing icon, with mask 32 leaving it at the default arrow.

I could keep InfoRoute's hand-written rows and leave this class dead, but the tab would keep drifting from these sections. Reusing the class keeps one source of truth for keys, order and texts. There is one edge case. `ReviewSource` has no constants, so case 3's loop never runs and the reviews section draws nothing. That is acceptable as long as nothing assumes a row is there. Case 4 still renders `AppInfo.getSources()` inside its column. InfoRoute has to change with this: it should call cases 1, 0 and 3 with the URL callback and case 2 with the document callback, and drop its duplicated rows and the resource import.

A test should check that the Info tab shows the `info_social_*` rows, then the `info_chat_*` rows, then `info_document_Privacy`, `info_document_Terms` and `info_document_Disclaimer` in that order. It should check that tapping a document row opens the reader with that page's title. It should check that tapping a chat or social row opens that row's URL. It should also check that no `info_review_` tag appears while `ReviewSource` is empty.